When the update server answers with an error status or a body that can't be parsed, the update check ends silently: the caller's failure callback is never invoked and the response is left open. Callers should learn that the check failed through the same failure path as a network error, and the response should be released.

Today, UpdateChecker's onResponse turns a non-success status into an IOException so it shares the catch with JSON parse errors. That catch prints the stack trace and clears isUpdating, but it neither closes the response nor calls onFailure. The listener therefore never hears about a 500, and the OkHttp response is leaked. The existing test in AboutTest even pins this down: it waits for the request count and for idle dispatcher calls, then asserts that results is empty. I'll close the response in the catch and route the error through onFailure, wrapping any non-IOException (such as a parse error) in an IOException so the callback's signature holds.

The test should now wait for one result after the 500 and assert it is an IOException. I also shift the later indices: the 300 UpdateModel becomes results.get(1), and the unreachable-server failure becomes the third result. The assertion that only two requests reach the server stays. It still proves that the error cleared isUpdating and that a duplicate check made while one is pending is dropped.